Across the app, every screen that opens PictureSelector for the camera or gallery uses the bare number 188 as its request code and matches it again in onActivityResult. The magic number hides where it comes from, and the launch and handler can silently drift apart. The wanted outcome: each screen uses the library's named request code in both places, with behaviour unchanged.

In this upload activity the picker is launched from two branches, one for method 0 and one for method 1. Both call forResult(188), and onActivityResult switches on requestCode with case 188 inside a RESULT_OK check. That literal is duplicated across many activities. Some comments even note that 188 must stay equal to what forResult uses, which shows how fragile the bare number is. PictureConfig.CHOOSE_REQUEST is the library's own constant for this request, and it is probably 188 already, so switching to it should not change the dispatch. I still need to confirm that value in the library version we use. I prefer the library constant to a private static final in each activity or in BaseActivity, because it ties the code to the picker's own convention and needs no new shared symbol.

Since the name is used as a switch case label, it has to be a compile-time constant. I should check that CHOOSE_REQUEST is declared static final int in PictureConfig. This file imports PictureMimeType but not PictureConfig, so it needs the PictureConfig import. The same replacement goes in every other activity that uses 188, and some of them also need the import. Nothing new needs a test, but a manual check should confirm that picking a photo from the camera and from the gallery still reaches the upload branch.